The protocol, user guide and about-us buttons in MainActivity open WebViewFragment, but the page probably does not load. The argument key they pass does not seem to match what the fragment reads. Each of these screens should show the bundled protocol page under its own title.

Right now onProtocolButtonClick, onUserGuideButtonClick and onAboutUsButtonClick each build a Bundle. They put the asset path file:///android_asset/html/protocol/index.html under the key "url" and a Chinese title under "title", then call startFragmentWithArgs with WebViewFragment. My reading is that WebViewFragment looks up the address under "uri", so these three buttons hand it nothing usable. I still need to check that in the fragment. The fix I prefer is to rename the key to "uri" at the three call sites. Changing the fragment to read "url" would break any other caller that already passes "uri". The "title" key and the asset path stay as they are.

The shared-library refactor also touches other code, such as the ViewInjector package move and getSimpleName in CityLineAdapter. So I should search the project for other places that pass "url" to WebViewFragment. A test should start each button's fragment and check that it receives a non-null "uri" equal to the asset path.